The order preview's pickup/delivery picker, and several other screens (menu tab, payment channels, push handling), still depend on our in-house JSON helper, logging module and serializer holder, which are being retired in favour of fastjson, the shared network logger and the bridge-side serializer. These modules need to stop depending on the old ones so they can be removed without breaking the build. The picker must behave exactly as it does now: the same bundle contents going out, and the same shop and delivery-address objects built from the picker's result.

Today `OrderPreviewActivity.open` builds a bundle for the pickup/delivery page and serializes `viewModel().productList` with `JsonUtils.toJSONString`. When the page answers, it turns the returned `model` (and `shopModel` when `selection == 1`) back into JSON through `SerializerHolder.serializer?.toJson` and parses it into `DeliveryAddressObj` or `ShopObj` with `JsonUtils.parseObject`. Nothing here is broken on its own. The need is that `json.JsonUtils`, `logging.Logger` and `serialize.SerializerHolder` are going away, and every caller has to point at what replaces them.

I'm switching the calls to `com.alibaba.fastjson.JSON`, importing `Logger` from `app.net`, and reaching the serializer through `bridge.SerializerHolder.bridge`. I'm calling fastjson directly, not adding a new local wrapper. The other call sites (`MenuTabFragment`, `GooglePayMethod`, `RazerCardPayHandler`, `PaymentChannel2`/`3`, the push classes) move to the same imports. Keeping one shared target means the old modules can actually be dropped. Some of those files also move `AppContextHolder` to `appcontext`. This file doesn't use it, so only the three imports change here. The explicit type arguments on `parseObject<ShopObj?>` and `parseObject<DeliveryAddressObj?>` should still resolve against fastjson's `parseObject(String, Class<T>)`. The null handling and the `goSure`/`eatway` logic stay as they are.

The edge case I care about is null input. `SerializerHolder.bridge` is nullable, so `modelJson` or `shopJson` can be null. Whether the old `JsonUtils.parseObject` returned null for null or blank text, and whether fastjson does the same, still needs a look; fastjson probably returns null. The check that drops a shop without `deptId` or an address with a blank `addressNo` depends on that. I should also confirm that `toJSONString` output for `productList` matches what the picker page expects. A test should feed both selection paths, plus a null serializer result, and check which shop and address come out.